The request callbacks, including the home-page data callback, extend a base class with an unclear one-letter name. They override two methods that are both called `a` and tell apart success from failure only by their parameter types. They also read the response body through a field called `a`. This makes the code hard to read and easy to get wrong. They should use the HTTP library's named callback API instead, with no change in behaviour.

Today `HomeDataCallback` extends `d<String>` and has two overrides, both named `a`. The one taking `b_2` and a String logs through `AppLog.error` under "HomeDataHelper". The one taking `i<String>` reads `responseInfo.a` and checks it with `UiHelper.isSuccess`. It then parses `HomeFragmentInfo` with Gson, starts a `HomeDataTask` thread to store the data, and calls `CallbackNotifier.notifySuccess(reference, beans.data, false)`. The only thing separating the two paths is the overload signature, so a reader has to check the parameter types to know which one is the failure path.

I'll import xUtils' `RequestCallBack`, `HttpException` and `ResponseInfo`. The two methods become `onFailure` and `onSuccess`, and the body is read from `result`. Each method body keeps its logic. I won't add adapters or aliases to keep the old names alive. Because of the `@Override` annotations, any name or signature that doesn't match the library fails to compile, and that is the check I want. The other callbacks have to move in the same step so nothing extends the old base class: `ForCeremonyCallback`, `CommentRequestCallback`, `SigninWeekCallback`, `PayConfigCallback` and `GiftListCallback`. The code that hands these callbacks to the HTTP client still needs a look.

A test should pass a successful JSON `ResponseInfo` to `onSuccess` and check that the notifier receives the parsed data. It should also check that a call to `onFailure` only logs.